The add-address dialog is hard to read because one name is used for unrelated things. The field holding the customer's saved addresses is called `response`. The Retrofit callbacks also have a `response` parameter, and so does the quarter-selection callback. A reader of the error-handling code has to work out which one is meant. Throwable and exception variables carry odd names like `v` and `ed`. I want names that say what each value is, so the dialog is easier to maintain. Behaviour must not change, and the code that opens the dialog must keep working.

Right now the dialog keeps the customer's address list in a field named `response`. It is set by the four-argument constructor and handed to `CustomerAddressAdapter` in `onCreate`. The Retrofit `onResponse` callbacks in the same class take a parameter also named `response`, of type `Response<...>`. Inside those callbacks, the try block reads `response.body().getMsg()` and the catch block reads `response.errorBody()`. These refer to the callback parameter, which shadows the field. `onQuartetSelected` does the same thing again: its parameter is a `ResponseShowAllQuarterDataModel` named `response`. Nothing is broken today, but every use of `response` needs a second look to tell the address list apart from an HTTP reply or a quarter.

The fix is to give each value a name that matches what it holds. The field and constructor parameter become `addresses`, since they are a list of `ResponseCustomerAddress`. The quarter-selection parameter becomes `quarter`. The `onFailure` throwables go from `v` to `t`, and the outer catch variable goes from `ed` to `e`. Once the field is no longer called `response`, every remaining `response` in the class is the Retrofit callback parameter, and that is the conventional name for it. So I leave those alone rather than renaming the HTTP side.

I could keep the field name and qualify uses with `this.response`. That fixes nothing for a reader who meets a bare `response` in a callback, so I prefer the rename. I also update the constructor's doc comment to say "address list". The comment already warns that the single-argument constructor leaves the list null, and that stays true under the new name.

One edge case needs checking. I am renaming the outer catch variable to `e`, and that catch block contains a nested try whose own catch follows. Java does not allow a nested local to reuse a name that is still in scope. So I have to confirm that the inner catch in that block does not also declare `e`. If it does, the inner one needs a different name or the class will not compile. The `onQuartetSelected` body only uses its parameter for `getFullTitle()` and `getID()`, so renaming it there is straightforward. `quartersDialog.dismiss()` is unaffected.

Callers outside the class should be unaffected. Java parameter names are not part of the constructor's signature, and `OrdersActivity` passes its arguments by position. I am tidying that call site too: its callback parameter `response2` becomes `response`, which reads naturally now that the dialog no longer reuses the name. The same naming cleanup runs through a few other classes, such as adapters and activities with names like `a`, `loop` and `DataCat`. Those are independent and do not depend on this dialog.

Since this is pure renaming, the meaningful check is that behaviour is identical. The class must compile. Opening the dialog from the orders screen must still show the customer's addresses in the list. Selecting a quarter must still set `textQuarter`'s text to the full title and its tag to the ID, then dismiss the quarters dialog. A failed network call must still show the connection-error toast. A test around `onQuartetSelected` and the adapter receiving the passed list would pin down the two places where the old shadowed name mattered most.